The work-time accumulator assumes every per-day time array has exactly four slots, and that number is hardcoded in several places. It is tied to the timecard summary's earning-code layout only by coincidence. If the number of earning categories changes, the accumulator will silently ignore additions or miscount totals. The slot count should come from the one place that defines the categories, so the two cannot drift apart.

Right now WorkTimeAccumulator hardcodes 4 in six places. The first is the length guard in addTimes, which silently drops arrays of any other length. The others are the loop bounds that add into the live stored array, the new long[4] created when getTimes merely reads an unseen day, and the new long[4] and summing loop in getTotal. There is also the per-day scan that decides whether a day had any work, and I count that among the loops above. TimecardSummary is the class that defines the earning codes and fills these arrays, and it now indexes them through named slots such as iREG and iOVT instead of raw 0 and 1. That makes it the natural owner of the slot count. I'll reference TimecardSummary.N everywhere the accumulator says 4. That is simpler than deriving the size from EARNING_CODE.length at each site, and it means the accumulator never defines its own count.

The behaviour stays identical as long as N equals 4. I need to check that N is defined consistently with EARNING_CODE and with every array TimecardSummary builds before passing it to addTimes. Otherwise the length guard will quietly discard data, which is exactly the failure I'm trying to prevent. Serialized accumulators hold long arrays of the old size, so changing N later would break reading them back. That is worth remembering but not a concern today. A test should add known arrays across several days and check getTotal slot by slot. It should confirm that an array of the wrong length is ignored. It should also show that a read-only getTimes contributes zeros.